The UI view classes import ViewFinder from several different stray packages: viewhelper, binding, finder and views. They also call the same drawable and colour helpers through UiUtils in some places and through DimensionUtils in others. These should be unified on one ViewFinder location and one utility class, so that the views compile against a single consistent set of helpers.

ScorecardHeaderView imports ViewFinder from the bare viewhelper package and calls UiUtils.getDrawable2 to load bg_border_white. That drawable is then tinted with a MULTIPLY filter when playAllText exists. Its siblings are inconsistent in the same way. CommentaryBallView and BattingWheel pull ViewFinder from binding and use UiUtils for getDrawable2, getColor2 and dpToPx. FixturesTabFragment already uses au.com.belnebex.ui.helper.ViewFinder but goes through DimensionUtils for getColor and getTintedDrawable. I'm standardising on au.com.belnebex.ui.helper.ViewFinder and on BitmapUtils, which probably already exposes getDrawable2 with the same signature.

In this file only the two imports and the one getDrawable2 call site need to change. The tinting logic and the null check on dr stay as they are. The other views need the same import swap, and some also need Logger and Innings paths corrected. I still need to confirm that BitmapUtils.getDrawable2 returns null in the same cases as the old helper. A build of the view package is the main check. A quick rendering test should confirm that the play-all border still picks up the tint colour.